The WeChat sharing in this activity is written against the old WeChat SDK, whose classes live under the com.tencent.b.b.b package and go by one-letter names such as n, q, p, j, e and f. That SDK is hard to read and maintain and should be replaced by the current official open SDK. Moments sharing of the screenshot, the result toasts and intent handling should all keep working exactly as before, with the same app-ID setup. Only the WeChat parts of this activity should move to the new SDK. Weibo sharing stays as it is.

Today the activity holds a WeChat API object of type com.tencent.b.b.b.e and gets it from n.a(this, appId, false), then registers it with a(appId). The class implements com.tencent.b.b.b.f, so its callbacks are two overloads both called a: one takes a com.tencent.b.b.b.a request and one takes a com.tencent.b.b.b.b response. Sharing builds a p image object from the decoded screenshot, wraps it in a q message (fields e and d hold the media object and the thumbnail), and puts that in a j request whose fields a_3, b and c hold the transaction, the message and the scene. The scene is set to 1. The response switch reads field a. None of these names say what they do, and the package is the old SDK.

I need to move to com.tencent.mm.opensdk. Each old item maps to a named type there. IWXAPI replaces e and WXAPIFactory.createWXAPI replaces n.a. registerApp replaces the registration call and handleIntent replaces a(intent, this). IWXAPIEventHandler replaces f, with onReq(BaseReq) and onResp(BaseResp) for the callbacks. WXImageObject, WXMediaMessage and SendMessageToWX.Req replace p, q and j, with the fields mediaObject, thumbData, transaction, message and scene. sendReq does the sending. The response code is errCode. I'm doing a straight one-to-one mapping and not reworking the share flow. The switch on the result code, buildTransactionId, ImageEncoder.toPngBytes and the 150 by 150 scaled thumbnail all stay the same, so behaviour does not change.

The scene needs care. The old code uses the literal 1. I'll use SendMessageToWX.Req.WXSceneTimeline because that is Moments, which matches what the old value probably meant. It should be checked that the constant's value is 1 so the share target stays the same. The case labels in onResp are still raw ints such as -4. They should line up with the open SDK's BaseResp.ErrCode values. I'm keeping them as literals so the mapping to message resource IDs does not move.

The activity has to stay named WXEntryActivity and keep handling the intent in onNewIntent. WeChat calls back into this class, and handleIntent passing this as the handler is what sends responses to onResp. The app ID placeholder stays unchanged in both createWXAPI and registerApp. The sd-card check and its toast are left alone.

Outside this file, the build has to depend on the open SDK artifact in place of the old library. Anything else in the project that imports com.tencent.b.b.b probably needs the same migration, so I'll search for it. The manifest entry and any exported flag for the activity still need a look. The Weibo code still uses its own short names, and migrating it is out of scope.

For testing, I'd confirm that sharing sends a SendMessageToWX.Req with scene WXSceneTimeline, a non-empty transaction, a WXImageObject as mediaObject and thumbnail bytes. I'd also check that onResp with errCode -4 and the other cases shows the same toasts as before. On a device with WeChat installed, sharing should still open WeChat and return to this activity with the result toast.